When a user opens the alarm station menu and has already denied the fine-location permission once, nothing happens: no permission dialog appears and the feature stays unusable. The app should ask for the permission again in that case, so the user can grant it and carry on.

In AlarmStationMenuAction, when ContextCompat.checkSelfPermission reports ACCESS_FINE_LOCATION as not granted, the code asks ActivityCompat.shouldShowRequestPermissionRationale. Only the else branch calls ActivityCompat.requestPermissions, with request code 1. The rationale branch is empty. That branch is taken when the user has denied the permission before, so a returning user gets no prompt at all. The surrounding comment says the user must tap again, so the flow stops here either way. Nothing re-requests on its own.

The smallest fix is to make the rationale branch issue the same requestPermissions call, with the same permission array and request code 1. The existing result handling probably treats both cases alike, though that still needs a look. I could show a rationale dialog first. That would need new UI and strings, and a direct request is enough to unblock the user. Merging the two branches would also work. I keep them separate so a rationale message can be added later. A test should check that requestPermissions is called with code 1 both when a rationale is due and when it is not, and never when the permission is already granted.